Several Robolectric tests each carry their own copy of two bits of boilerplate. One reads the message text of the most recent dialog. The other measures and lays out a list or root view at a fixed size so that rows get bound. These copies should live in one shared helper so the tests stay short and consistent.

Right now, reading the latest dialog's message means casting ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView. That expression appears in Screens.latestMessage, in ProfileTest's private dialogMessage, and inline in NotificationsTest. The measure-with-EXACTLY-specs-then-layout(0, 0, w, h) sequence is repeated in Screens.chooseCity, NotificationsTest.firstRow, CitiesTest, SettingsTest and Launch, with sizes such as 480×800 and 1080×1920, or a variable height. Screens is package-private inside the signin package, so other test packages cannot reuse its helper. AppTestSupport is public and already holds click, text and idleUntil, so that is the natural home.

I'll add two public static methods there. One returns the latest dialog's message. The other takes a view plus width and height and does the measure and layout. Width and height stay parameters because callers use different sizes. Then each call site switches over. The now-unused ShadowDialog and View imports come out, and the sign-in tests import latestMessage from AppTestSupport. The existing tests should still pass unchanged, with identical behaviour.